When photos are accessed through a granted document tree whose root is a parent of the photo folder, for example a tree on DCIM while the photos are in DCIM/Camera, undo in manual timestamp mode fails to remove the timestamped copy it just created. Undo should find and delete the copy in the photo folder itself, wherever the granted tree is rooted.

In ManualTimestampActivity, when AppSettings.isUseDirectoryUri() is true, undo builds the DocumentFile straight from the tree URI with DocumentFile.fromTreeUri. It then calls findFile with the name that PhotoStamper.timestampedPath gives. That DocumentFile is the root of the granted tree. If the user granted DCIM and the photos live in DCIM/Camera, findFile searches DCIM, finds no "_ts" copy there, and the copy in Camera is left behind. I plan to call AppSettings.getDocumentFileForDirectory(this) instead. From the settings that exist, directory, directory URI and directory URI path, it should walk from the tree root down to the photo folder. I use the settings helper rather than fixing only this call site because other places that write through the tree probably need the same lookup and should share it. That helper still needs writing or checking. It must return the root itself when the two paths are equal and handle a missing subfolder without crashing.

The test runs under Robolectric with ShadowPausedAsyncTask set to an inline executor. It puts a JPEG in external storage at DCIM/Camera, sets the tree URI to primary:DCIM through ExternalStorageProvider.AUTHORITY, and sets the URI path to DCIM. It clicks add timestamp, asserts tree_ts.jpg exists in Camera, then clicks cancel and asserts the file is gone.